The Robolectric activity tests keep repeating the same boilerplate. They cast a view to TextView and call getText().toString() to read a title. They read custom toasts, open MainActivity past its startup dialog, and fetch the next started activity, and each test file carries its own private copy of that code. This makes the tests noisy and easy to get wrong. The wanted outcome is short, readable assertions that rely on shared helpers in the common test base.

Right now WebViewActivityTest reads the web page title with a TextView cast on story.findViewById(R.id.webTextTitle), and again on page. AboutActivityTest and SearchPopViewTest do the same kind of casting. LoginByEmailActivityTest has static type() and toast() helpers of its own, plus a @Before that calls AppUtils.logout(). SearchPopViewTest builds MainActivity itself, waits for the DialogActivity launch, and has a searched() helper. The plan is to move all of this into AppTestBase. That means a text(activity or view, id) reader, lastToast() and waitForToast(), openMain(), latestPopup(), started(Class), and a next(Class) that no longer takes the source activity. The base also needs to reset the static user state so each test does not have to call logout. I still need to check what AppTestBase provides today before relying on any of it.

In this file the change is small. The two title assertions become text(story, ...) and text(page, ...), and the TextView import goes away. text() has to accept both an Activity and a View, because SearchPopViewTest reads from an adapter row. Toast text must still come from the custom TextView, since ShadowToast's text does not see it. The tests should keep asserting the same strings, so they only show that behaviour is unchanged.